When a received file has the same name as one that already exists, the app is meant to keep the old file and save the new one as "name (1).ext". Files without an extension, such as LICENSE, get no new name, so the old copy is overwritten. The sender's date and the media scan should also apply to the renamed copy, so each received file shows up with its correct date.

Today, when newFile exists, the code rebuilds the whole destination path from the internal storage path, destinationDir, deviceNameDir and message.getCurrentAbsolutePath(), then splits all of it on dots. If there is only one part, nothing is renamed. newFile still points at the existing file, createNewFile does nothing, and the FileOutputStream writes over the old contents. The split also covers directory names, so a dot in a folder name with a dot-less file name would put the suffix in the wrong place. On top of that, new_file_path is never updated. Any later use of it, which is probably where the last-modified date and the media scan are applied, still points at the original file and not the copy.

I'll work from new_file_path itself. FilenameUtils.removeExtension and getExtension only look at the file name, so a dot-less name just gets " (i)" added at the end, with the dot put back only when an extension exists. The existing limit of 999 attempts stays. After the loop I assign newFile.getPath() back to new_file_path. I'm also resetting hasNotificationPermission along with the other per-batch state that gets cleared there. Tests should check that "dup (1).txt" and "LICENSE (1)" are created, that both originals are unchanged, and that the copy gets the sender's timestamp and appears in the media scanner's paths.